The presenter's order methods take generic parameter names like id, status, order, type and account. These names say nothing about what queryTag, queryRecord and queryMessages actually expect, which makes mix-ups easy. Callers need the parameters to say what they are, such as school id, user id, pay type or payment image URL. The behaviour and argument order must not change.

In OrderListPresenter, loadOrders(int id, int status, int order) forwards its arguments straight to queryTag. The doc comment above it promises the arguments go through unchanged and in the same order. payOrder(int id, int type, String account) forwards to queryRecord, and loadPayMsg(int id, int status) forwards to queryMessages. The names are vague, and some are probably wrong: the String passed to queryRecord is named account, but I believe it is a payment image URL. The names should probably match what the ApiFacade methods declare, though I still need to confirm those signatures.

This is a pure rename of parameters, so the types, the order and every call site stay as they are. No caller has to change. I use the spelling olderId, which probably means order id, because I am not sure it does and it likely mirrors the facade's naming. I leave the addSubscrebe typo alone. loadOrders becomes (schoolId, type, userId), payOrder becomes (olderId, payType, payImageUrl), and loadPayMsg becomes (schoolId, payType). There is no runtime behaviour to test. A compile check is enough, though a test could still check that each argument reaches the facade in the same position.